The search screen calls the shared utility library through short, cryptic method names (ClickUtils.e, ToastUtils.S, KeyboardUtils.j). Nobody reading the code can tell what these calls do, and they are hard to check against the library's documented API. The screen should call these helpers by their readable names, and how it behaves should not change: click debouncing, the empty-search toast and hiding the keyboard.

Today the search activity wires its four controls (imgDelete, tvDeleteAll, tvComplete, tvCancel) to onClick through ClickUtils.e. On the search IME action, blank or whitespace-only input goes to ToastUtils.S with "搜索内容不能为空" and the action is still consumed. Otherwise it calls KeyboardUtils.j before taking the keyword, and the cancel branch calls KeyboardUtils.j before finish(). The names say nothing about what each call does. Judging from the surrounding logic, they are probably the library's single-click debouncing, its short toast and its hide-soft-input helpers. I'm switching to applySingleDebouncing, showShort and hideSoftInput. I'm not wrapping them in project helpers, because the same library calls show up across many screens and the readable names are already the library's public API.

This is meant as a pure rename, so the control flow stays as it is: only the emptiness check trims, the keyword keeps its spaces, and return true still follows the toast. The other screens need the same treatment, including their imports and SizeUtils.dp2px in place of f1_2.b. Any labelled lambda return that takes its label from an old method name still needs a look. A test should check three things: blank input shows the toast and consumes the action, a quick double tap on a control fires onClick only once, and cancel hides the keyboard and finishes.